In the voting settings screen, a user can pick a start time that is later than an end time they have already set, and the screen accepts it. Choosing the start time should be rejected with a toast when it falls after a set end time, so a vote cannot end before it begins.

Picking a time goes through onYearMonthDayTime with a type argument. For the start time (type 1) the else branch just writes the chosen string into the TextView with no check. The type 2 path, for the finish time, already parses both times with SimpleDateFormat and compares them against the start time. The comment on cl_start_time also says type 1 has no check, so that comment has to change along with the code.

I'll mirror the type 2 pattern inside the type 1 branch. I parse the chosen time and tvFinishTime's text with the "yyyy-MM-dd HH:mm:ss" format. If a finish time is set and the start is after it, I show the existing-style toast ("开始时间不能小于结束时间") and return without setting the text. An empty finish field skips the check, so the first pick still works. A start equal to the finish time is allowed, because `after` is strict. On a ParseException I log it, and the time is still set. Tests should cover start after finish (rejected), start before or equal to finish (accepted), and no finish set (accepted).